The introduction test that follows a link in the library text (page 50) only clicks inside "[Jn_2,3-5]" and checks that John 2,3 opens. It never checks the edges of a link. Resting the pointer on the last character of a line should not raise an error. A click on the character just before "[" should leave the library page open, and a click on the closing "]" should still open the Bible at John 2,3. Each test class also keeps its own copy of the code that finds a character on screen, and these copies have drifted apart.

At present pulsa40 and pulsa50 each run their own search on the event queue. pulsa40 walks every pixel row of the introduction, finds the line holding Trozo with DameLin and Limpia, and clicks one pixel right of the first x whose DameCol matches, at 5 px below the row where it was found. pulsa50 walks rows of height AF from Index2, calls PorSiPro(x, y) and reads Col, and clicks at the row's middle. Its x loop has no right bound. It stops only when Col passes the target, so if that never happens it can run without end. BibliaTest has a third variant that clicks the middle of the character. Each helper clicks at once, so a test cannot aim at a spot and then choose to move, click or inspect it.

I want one shared search in Ventana, sitio. It takes the box, a function giving the plain text of the row under y (null off the rows), and a function giving the 1-based column under (x, y). It returns the middle of character k at 5 px under the first y where it matches, and raises an AssertionError with the fragment when nothing is found. Its x loop is bounded by the box width and stops once the column passes the target. That keeps PorSiPro's side effect on Col harmless. For page 50 the row text is worked out from (y - Y2) / AF against Conten.size(). pulsa40 becomes a thin wrapper that clicks. pulsa50 becomes en50, which only returns coordinates, so the test can use them for a move as well as a click. HistoriaTest and BibliaTest switch to sitio in the same way.

The rejected alternative is to keep separate helpers and add a "before" and "after" mode to each. That multiplies the drift I want to remove. Returning a point and letting the test act on it is simpler.

The edge cases are the point of the test. With k = -1 the target column is that of the character just before "[", so Trozo must not start a line, or there is no such column. In this library line something precedes it. k = 9 is the closing "]". "[Jn_2,3-5]." with k = 10 is the full stop, which the test relies on being the last character of its line. The x bound matters here, because past the text end the column may stay flat. The middle-of-character choice also moves pulsa40's click point slightly from first x + 1, so the introduction tests still need a look.

The test should pin three things. Ventana.mueve on the last character does not throw. A click just before the bracket leaves p.Ahora at 50. A click on "]" opens John 2,3, checked through enJuan.